In the calendar data loader, the local variables that decide whether type 1 rows are hidden are misleadingly named. A notebook password is held in a variable called "token", and a flag called "hasLoggedIn" means something else entirely. Readers take this for login logic. Rename them so the names say what the values mean, with no change in behaviour.

In applyEventsToDays, the value returned by AppSettings.getNotebookPassword() is stored in a variable named token. The flag hasLoggedIn is set to true when that password is non-empty. If it is true, the flag is then replaced by isAppLocked() from the app context's settings. The flag is then checked twice: once to skip cursor rows with type == 1, and once in the lineType switch to skip case 1. The existing comment already says type 1 rows are dropped only when a notebook password is stored and the app is locked. So the flag has nothing to do with login. The name invites someone to later "fix" it by wiring in real session state.

I'll rename token to notebookPassword and hasLoggedIn to notebookLocked at every use in this method. The two-step assignment stays exactly as it is. I could fold it into a single boolean expression, but this change is only about names, so I'm leaving the evaluation order and the two settings lookups alone. Both variables are locals, so nothing outside the method needs to change. A test should confirm that type 1 rows are still dropped only when a password is stored and the app is locked, and kept in every other case.